The splash interstitial ignores the day's stored ad script. It always loads for the splash placement, even when local data is available and the first-ad config does not disable it. Interstitial shows in the controller also call the interstitial controller directly. They ignore the caller's from-cache choice, always report priority 0 to the first-ad listener, and produce no show logs or tracking events. The first interstitial should prefer stored local data unless the config turns it off. Both the regular and the custom show paths should honour the from-cache flag and report real priority and tracked events, as other formats do.

Today, when the first ad type is INTER, the controller sets IKInterController.adFirstLoading and calls loadAd with SPLASH_SCREEN. Stored data from mRepository is never consulted. On the show side, showInterstitialAdCore wraps the caller's IKSdkShowFirstAdListener in an inline IKShowAdListener that always passes 0 as the priority. showInterstitialAdCoreCustom forwards its listener directly. Both carry @Suppress("UNUSED_PARAMETER") because fromCache goes nowhere. No log or tracking happens at this layer, so interstitial shows leave no trace here. The app open path already goes through a coroutine runner.

For loading, I compute the local list inline. If mRepository?.getSDKFirstAd()?.disableDataLocal is true, I pass null. Otherwise I pass mRepository?.getAllDataLocalDefault(). Then I hand it to a new IKInterController.loadFirstAds, which picks between the stored script and the script's start adapters. A null repository or a missing first-ad config falls through to the local lookup, which may itself be null. That matches how the flag reads: only an explicit true disables local data. I keep setting adFirstLoading before the call so the splash loading state stays as it was.

For showing, I launch the runners in com.google.ik_sdk.remote inside mUiScope with launchWithSupervisorJob. ShowInterstitialAd takes the first-ad listener and showInterstitialAdCustom takes the plain listener. Each also gets the controller, screen, activity and fromCache, so I can drop the suppressions. The new listener classes track showed, dismissed and show_failed events under the screen and post network events through a Handler. The runners probably wire these in, but I still need to check that. The first-ad listener receives the priority from the network's onAdShowed, so the hardcoded 0 goes away. In the custom path, a null activity still fails synchronously with CONTEXT_NOT_VALID before any coroutine starts. The interstitial controller now stamps IKSdkController.lastTimeShowInterAd on show, so callers relying on that timestamp need a look.

Tests should pin down several things. disableDataLocal set to true must send null to loadFirstAds. An absent config must still send the local default. fromCache must reach the runner on both show paths. The first-ad listener must get the network's priority and INTER as the format. A null activity in the custom path must fail at once without launching anything. Show, dismiss and fail events should each produce one tracking call for the screen.